Every Robolectric test class launches the activity its own way: some call Robolectric.setupActivity directly, and several keep their own start or view helper that also drains Engine.calls. Tests should start the engine through one shared path, so that startup behaves the same everywhere and is maintained in one place.

Right now KeyboardTest builds its activity with Robolectric.setupActivity(MassAndroidActivity.class) and then reads glView and editText_ from it. FacebookTest, PurchaseTest, TapjoyTest and NetworkTest each have a nearly identical static helper that sets up the activity, calls Engine.calls() to throw away whatever startup recorded, and returns the view. TapjoyTest also keeps its own idle() that flushes the main looper. I want one Engine.start() that returns the activity, so KeyboardTest and GooglePlayTest can still reach activity fields, and the others just take .glView from it. I'll also add an Engine.idle() so TapjoyTest can drop its private helper.

The thing to watch is that the shared start() should drain Engine.calls() after setup, the way the helpers do. FacebookTest's exact-string assertions on the first calls depend on startup noise being gone. That draining does not hurt KeyboardTest and GooglePlayTest, since they probably never read startup calls, but I'll check. MediaTest's @Before sets the ShadowMediaPlayer info provider before starting, and that order has to stay. The existing test suites are the check: they should pass unchanged once every class goes through Engine.start().